The feed cells and comment views build their layout params with raw numbers like -1 and -2 for width and height. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written as the named constants so the layout intent is obvious, with no change in behaviour.

In OnePicThreeLineVideoCell the video time view's FrameLayout.LayoutParams is built with (-2, -2). That is WRAP_CONTENT for both dimensions, but only if you remember the values. The same magic numbers show up across the feed code: the other video cells, the comment toolbar and title bar, the relate head cell, the web detail view and the comment edit view. One spot even needs a comment to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Here I replace them with LayoutParams.WRAP_CONTENT. The gravity and the margins taken from araapp_feed_margin_video_time stay the same.

The constants have the same values, so layout does not change. This is a readability sweep, not a fix, and I do it everywhere at once so the convention is consistent. Explicit numeric sizes such as dp2px heights and zero-width weighted params stay as they are. I need to check that LayoutParams resolves inside this FrameLayout-derived cell. Measured sizes should be identical, so existing UI tests should be enough.